The daily show cap test in DailyShowCapTest builds the same capped position by hand in two places. There is the basic "daily-cap" test and the per-type loop over gdt ad types. Each copy sets an eCPM above the position's limit, caps the source at one show, and wires up LoadParams with a scene, a callback and a position loader. The duplicated setup makes the tests harder to read. It also risks the two copies drifting apart. I'd like the shared setup expressed once, with the tests themselves still checking exactly what they check today.

Both tests in this class prepare a position the same way. They take a PositionConfigItem and set a third-party eCPM of 8.0, which is above the position's eCPM limit of 5, and a max show count of 1. They wrap the item in a PositionConfigBean, then fill AdLoaderFactory2.LoadParams with the scene id, the activity, the position, a TokenHolder keyed by the scene, and an AdPositionLoader built on a slot. The only things that differ between the two copies are which item is passed in (platform, ad id, and in the gdt case the ad type), which slot is used, and the scene string, "daily-cap" or "gdt-cap".

I plan to move that block into a private static helper in the test class. It will take the activity, the item, the slot and the scene, and return the ready LoadParams. Callers keep setting platform, ad id and type on the item themselves, because those are what distinguish the cases. The helper applies only the cap-related fields. I considered passing platform and id into the helper as well. But the gdt loop also sets the ad type, and keeping identity at the call site makes each test say what it is about, with "a capped position" as the shared background.

One detail needs care. The helper mutates the item it is given, setting the eCPM and max show count. Both tests then pass that same item to loadSingleItem, so the mutation has to stay visible to the caller, and passing the same reference keeps it visible. The callback must also be assigned before the AdPositionLoader is built, since the loader takes params.callback. The gdt loop passes its own slot variable rather than a new AdSlot2, so the slot has to stay a parameter. The PositionExpireConfig stays at each call site, because it isn't part of the position.

No production code changes. This is purely test restructuring. The tests should keep asserting what they do now. A source at its daily cap after one show must be left out of the next chain, and each gdt type must honour the cap. If either test's behaviour shifts after the refactor, that means the helper diverged from one of the original copies.